In the association matching code, the loop variable that holds an index into detections is named tIdx, which reads as a tracker index right beside trkIdx and trkLocal. This invites mistakes when the matching logic is read or edited. The names should say what each index points into, with matching behaviour left exactly as it is.

Inside Association, the score-building loop destructures detIndices.mapIndexed into dIdx (the local position) and tIdx, then reads detections[tIdx]. The inner loop uses trkLocal and trkIdx for trackers. So "t" means two different things a line apart, and the comment even has to spell out that tIdx indexes detections. I'll rename it to detIdx and update the comment to match. Other files in this cleanup move toward detIdx/trkId and detIndices/trkIndices, so this keeps the naming consistent.

The later exclusive-matches loop also binds tIdx from the same destructuring. It probably isn't read in that loop body, since the body seems to work from dIdx, but I need to confirm that before changing it. If it is unused, I'll replace it with an underscore rather than rename it, so nobody thinks the body depends on it. This is purely a rename, so behaviour must not change. Existing association tests on match results, and on unmatched detections and tracks, should pass unchanged.